Several fields on CaveGame have names that hide what they do, and PlayState reads them in its update, draw and key handling. The best-known are the boss flag that holds -1 when no boss is loaded, the boolean that turns on a full-screen overlay such as broken glass, and the sprite drawn with it. Descriptive names are wanted everywhere these fields are used, so the play loop is easier to follow and safer to change, with no change in behaviour.

PlayState reads world.bossIndex in three places. It picks the next state when the level is won, it draws the L key only when there is no boss, and it lets keyCode -6 open "StateMap" only when there is no boss. In each case the test is whether the value is below 0. The field is not an index, though. BossController writes displayHealth >> 8 into it, and the level loader sets it to -1 when no boss is loaded. So I am renaming it bossHealth.

flagA gates two things in PlayState: drawing spriteC full-screen at 0,0, and showing the info text, which is also shown when timeWarning is set. The crash, barricade and fireball handlers set flagA together with gameOver. So the names become overlayVisible and overlaySprite. This is a pure rename. I keep every comparison exactly as it is, including the checks below 0 and the -1 sentinel. A getter would add indirection that the code base does not otherwise use.

Every reader and writer has to change at the same time. That covers CaveGame, the effect classes, BossController, the PlayJobsTest assertions on bossHealth, overlayVisible, alertSprite and savedScore, and the test's assignments to splinePosition. Any reference I miss will fail to compile, so the existing tests should pass unchanged apart from the new names.